The user centre screen now exists as a class in the app. Yet the home screens ZZGX3 and ZZGX2 still look up and clear its saved result by a hand-typed class-name string. A rename or move would then silently break the new-head handoff. Key the handoff to the actual class instead.

In onResume, ZZGX3 asks the application for the intent saved under "com.sydario.view.app.UserCenterActivity". If it is present, it reads "head_ico" and shows the new head. Afterwards it removes that saved intent. The user centre leaves its result under its own name. The key only matches as long as the string and the class's real name agree, and the compiler never checks that. I want to use UserCenterActivity.class.getName() for both the lookup and the removal. That needs an import of com.sydario.view.app.UserCenterActivity. The value is the same string today, so behaviour should not change. The only difference is that a rename now shows up at compile time or is followed automatically.

ZZGX2 has the same two literals, so it gets the same treatment. The "AuthoredActivity" key there is a separate matter that I leave alone. The user centre's own putIntent call probably still needs a look, to be sure it uses the same name. A test should change the head in the user centre, return home, and check that the new head shows. It should also check the saved intent is gone after one resume.